The power-cut notice post screen makes its network calls on the UI thread. When the user opens it with an account already stored, or picks an account from the popup, the screen calls isHttpConnectGo. When showJsonData runs, it calls the web service directly. While the service answers slowly or not at all, the screen freezes. The screen also has other problems. Leaving it while a probe is still waiting can later pop the no-network alert over whatever comes next. A malformed response leaves the loading dialog up with no message. The screen should stay responsive and handle these cases cleanly.

At the moment PowerCutPost calls isHttpConnectGo inline from setup when city_id is non-empty, and again from the account popup's onTouch. The mHandler case 100 calls showJsonData, which builds a HandlerService and calls getJson on whatever thread delivered the message. That handler is probably on the main looper, so the SOAP request blocks the UI. Case 101 removes dialog 3 and then shows either the alert from onCreateAlertDialog or a toast, even when the activity is already finishing. In the JSON branch, a JSONException is only printed, so dialog 3 stays up and the user gets no feedback.

I'll start isHttpConnectGo on a plain new Thread at both call sites. It already reports back through mHandler, probably, which keeps the messages on the UI thread. In showJsonData, the HandlerService construction and getJson move into a worker thread. Everything that touches views, dialogs or toasts gets posted back through a Handler bound to Looper.getMainLooper(). I'll do that rather than switch to AsyncTask or a new helper class, because it keeps the existing structure and matches the sister change in PowerCutPostList. In case 101, after clearing isLoopOver and removing dialog 3, I'll return early when isFinishing() is true. Stale probe results then stop raising an alert on a screen that is going away. The JSONException catch will also remove dialog 3 and show the same "无法获取数据,请稍候重试......" toast as the no-data branch, so both failure paths look the same to the user.

There are some edge cases. In the popup, onTouch dismisses pop and I'll also set pop to null so a stale reference isn't reused; the code that uses pop still needs a look to confirm it tolerates null. The comment near setText notes that the text watcher can call initSpinner a second time, which can start a second probe thread. That is now concurrent rather than serial. isLoopOver is written from several threads now. PowerCutPostList makes its copy volatile, and I should probably check whether the field here needs the same treatment. The consAddrJson and handlerService fields are written on the worker and read in the posted runnable, and the post orders those accesses.

For tests, the shared suite adds a case for the list screen. A server socket accepts the probe and never answers, and there is no active network. The test leaves via index_id, waits for isLoopOver to drop, and asserts the latest alert dialog is still the loading one. An equivalent case for this screen would pin the isFinishing guard. A test that feeds a malformed JSON body and expects the failure toast plus dialog removal would pin the new catch behaviour.